In the search history list, the first item gets a wider left margin, but once views are recycled while scrolling or refreshing, other items can end up showing that same extra indent. Only the item in the first position should have the 16dp left margin. Every other item should keep the margin set in the layout, so the list stays aligned no matter how views are reused.

Right now bindHistoryItem sets the text, and only when getAdapterPosition() is 0 does it cast the container's layout params to RecyclerView.LayoutParams and set leftMargin to SizeUtils.dp2px(16f). Nothing ever resets the margin. RecyclerView reuses view holders, so a view first bound at position 0 keeps the 16dp margin when it is later bound at position 3. That is where the stray indents come from. I need an else branch that puts the margin back. I don't want to hardcode a second dp value for that, because the layout XML already defines the normal margin and the two could drift apart.

So I'll read the layout's leftMargin on the first bind and cache it in a nullable Integer, mDefaultLeftMargin. After that every bind sets either the 16dp value or the cached one, and then calls setLayoutParams. The catch is that the first bind could happen on a view that was already modified. In practice the first bind happens on a freshly inflated view, so the value captured is the XML default. The cast now runs for every item, not just position 0, so the RecyclerView.LayoutParams requirement applies to all items, and I'll update the doc comment to say so. A test should bind position 0 and then rebind the same holder at another position, and check that the margin goes back to the default.